In the end-of-broadcast screen for UGC shows, the share button is held in a field called `favoriteIcon`. That name is misleading and makes the code hard to follow. The field should be named for what it is, the end-cast share icon, so future edits to share or favorite behavior don't confuse the two.

In the non-PGC branch of the end-cast view setup, `favoriteIcon` is bound to `R.id.iv_ugc_endcast_share` and registered with `this` as its click listener. The view is a share button, but the field claims it is a favorite control. The field sits right next to `shareImage`, so a reader could easily assume there is a separate favorite feature wired here. My fix is a plain rename to `endShareIcon`. The name ties it to the end-cast screen and keeps it distinct from `shareImage`, which is probably the in-show share button. The binding, the listener and the behavior all stay the same.

Other references in this class still need a check. The most likely place is the `onClick` handler, which may branch on the view ID or compare against the field, and any visibility toggling. Those should be updated in the same pass, and a build will catch any I miss. The change adds no behavior, so there is nothing new to test. The check worth making is that tapping the UGC end-cast share icon still starts sharing.